The vertical screen center is computed wrongly in the salon test screen. It just halves its own previous value and never uses the freshly computed virtual screen height. This leaves anything centered vertically misplaced after a resize. The center should follow the current virtual height, as the horizontal center already does.

In the resize path, vScreenWidth and vScreenHeight come from the graphics size divided by the virtual ratios. vScreenWidthCenter is then set to half of vScreenWidth. vScreenHeightCenter, by contrast, is divided by 2 in place. So it takes half of whatever it held before, which is probably zero at first and shrinks on each later call. It has no link to vScreenHeight at all. This looks like a typo for the same pattern as the width line. The fix is to assign half of vScreenHeight, mirroring the width. I'd like to check the other readers of vScreenHeightCenter, such as camera or sprite placement, since they likely relied on the broken value and may move once it is right.

While here, I also drop a temporary in the animation builder and return the new Animation directly. This does not change behavior. A test should resize to a known height and assert that the center equals half the virtual height, stable across repeated resizes.